The year picker dialog in the reservation flow still reads the age-range map under its old name, AGE_RANGE_LABELS, on ReservationActivity. The map is now called AGE_RANGE_CODES there, so the picker needs to point at it again. It should keep listing the same labels in the same order and keep reporting the selected label and its age code.

YearPickerDialogFragment uses the map in two places. It builds its `labels` list from the map's key set, so the list order follows the map's key iteration order. In the item-click handler it looks up the tapped label, calls `Objects.requireNonNull` on the result, parses it with `Integer.parseInt`, and passes both values to `listener.onYearSelected`. The map is now named AGE_RANGE_CODES on ReservationActivity, so every use here has to point at that name. The comments that name the map need the same update so they don't describe a field that no longer exists.

This is only a rename. I am not adding a local copy of the map or changing the lookup. If the contents and ordering of the map stay the same, the list order and the parse behaviour stay the same too. I still need to check in ReservationActivity that the values under the new name are still int-parsable codes keyed by display label. If they are not, a tap throws. A test should open the picker and confirm the labels come out in the map's key order. It should also tap an entry and check that the listener gets that label and its parsed code.